The drawable helper in DrawableExtensionsKt loads the compound drawable through an unclear call, `b.a.k.a.a_2.c(context, drawableResId)`, that is hard to read and maintain. It should use the standard AppCompat resource lookup so the code reads plainly and matches the rest of the project.

On API 17 and up, the helper fetches a drawable by resource id through `b.a.k.a.a_2.c`. It then sets it as a relative compound drawable, with LEFT and RIGHT meaning start and end, which swap in right-to-left layouts. That call name says nothing about what it does. Its arguments, a context and a resource id, match `AppCompatResources.getDrawable`, which is probably what it resolves to. The project is already moving the same way: the Settings class imports AppCompatResources, and other classes are switching to Timber, Koin's `Qualifier`/`KoinComponent`, and `LazyKt`. So I use the readable library call rather than wrapping the opaque one.

I only change the lookup and add the import. The SDK check and the switch on alignment stay as they are. A test should check that a valid resource id yields a non-null drawable placed at the start or end position the alignment asks for.